The exercise fragment calls its framework through short names that say nothing about what they do: x(), F(), Z(), T1(...), T().o() with n(...) and f(), lifecycle overrides named U0, b1 and c1, and gifView.i()/h(). Reading the code, nobody can tell which call fetches the context, starts an activity or pauses the GIF. Nor is it clear that those overrides are ever called on pause, start and stop. The fragment should use the standard Fragment API names and gifView's descriptive methods, behave as it does now, and be easy to maintain.

Right now this fragment reads its "EstPlan2" day flags through x().getSharedPreferences and the default preferences through F(). It gets strings through Z().getString, launches DetailActCls with T1(intent), and swaps fragments with T().o(), n(R.id.content_main, fragment) and f(). The GIF is paused with gifView.i() and resumed with gifView.h(). Three overrides, U0, b1 and c1, call super and then pause or resume the animation. U0 also sets paused to true. What each short name stands for can only be inferred from the context around it.

The lifecycle overrides matter most. If U0, b1 and c1 are not names the framework actually calls, the GIF probably never stops when the screen goes to the background, and paused is never set on pause. That is the one place where renaming probably changes runtime behaviour and does more than tidy the code. I will write them as onPause, onStart and onStop, each calling its super first. onPause and onStop stop the animation, onStart starts it, and onPause keeps setting paused = true. That pairing follows the meaning of i() and h() from their other call sites. The info button and pause button call i() where the timer should halt, and the continue button calls h() where it restarts. So i becomes stopAnimation and h becomes startAnimation.

For the other calls I use the plain Fragment accessors. The two SharedPreferences sources stay as they are. The "EstPlan2" file is read through getActivity(), matching the current call shape on the host activity. The default preferences, the Intent, SpeechHelper.init and AlertSound.playAlert all take getContext(). String lookups go through getResources(). Launching the detail screen becomes startActivity. For the fragment swap I use getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit. The parent manager is the one that hosts this fragment, so the replacement lands in the same container. The deprecated getFragmentManager would also work, but I would rather not add a deprecated call. I keep commit, not commitNow or commitAllowingStateLoss, so the transaction semantics stay as close as possible to today's.

getContext() and getActivity() can return null when the fragment is detached. Most uses here run inside onCreateView or in click listeners, where the fragment is attached. finishExercise, though, runs from the timer's finish path and calls getContext() for the alert and getResources() for speech. If the timer outlives the fragment, getResources() throws. I leave that risk exactly as it is now and do not fix it here. This change is about naming.

The sibling fragments, ExerciseFragment10, ExercisePauseFragment3, PauseFragment and others, use the same pattern, so they all need the same renaming. Otherwise the project will mix the two styles. The GIF view class has to expose stopAnimation and startAnimation. That still needs a look, and if it exposes only i and h, those methods have to be renamed there too. I should also search for any remaining U0/b1/c1-style overrides in other fragments.

Tests should cover the lifecycle wiring. Driving the fragment through start, pause and stop should leave the GIF in the matching state. After pause, paused should be true. showFragment should leave the given fragment in R.id.content_main. Clicking the info button should start DetailActCls with the titulo, desc, gif and video extras.